Opening a job-guide article whose intent carries no "from" origin crashes the detail screen when it starts. Instead, such an article should open normally, show the layout's default heading "求职指导", and load its content, so callers that omit the origin still work.

In JobGuideDeatail's onCreate, the heading check calls getIntent().getStringExtra("from").equals("Entrepreneurship"). getStringExtra returns null when the extra is absent, so any launch that passes only an "id" throws a NullPointerException before the body loads. The comment above the check already says any other origin keeps the default title, so "no origin" should behave like any other non-entrepreneurship value. I'll flip the comparison to "Entrepreneurship".equals(...), which is null-tolerant and keeps the single special case intact. I prefer this to an explicit null guard or a default value through getStringExtra, since it is a one-line fix and the intent reads the same. I'll also update the comment to mention the missing case.

The test in JobGuideActivityTest should launch the detail with only id "706" and check two things. First, bigTitle still reads "求职指导". Second, ex_explain eventually gets non-empty text. That confirms the screen went on past the heading logic and loaded the article.